The program's settings are never actually stored. The feature-flag and properties holders are plain static fields that nothing fills in, so reading or saving a setting either fails or does nothing. Choices such as whether the merge shows its conflict table are lost between runs. Settings should load at startup, persist when the main window closes, and the shipped read-only switches should be readable.

Right now `SystemSettings` only declares two static fields, `featureFlags` and `properties`, along with their interfaces. Nothing assigns either field. `AppContext` declares its own separate `FeatureFlagsType` with string and boolean accessors, so there are two unrelated, empty settings objects. I want one concrete store, and `SystemSettings.featureFlags` will be a final instance of it. `AppContext.featureFlags` will point at that same object, which means a value set through either is seen by both. Its old interface goes away. `SystemSettings.properties` becomes a lambda over a `Properties` object, loaded in a static block from the bundled `system.properties`. A switch counts as on only when its value is exactly "true".

Edge cases: if the resource is missing, `getResourceAsStream` returns null and the class fails to initialize. That is acceptable for a shipped file, but it is worth keeping in mind. An IOException gets wrapped in an UncheckedIOException. The main window's close handler has to call `save()`. A test should check three things: a set value survives save and a reload of the store, `AppContext.featureFlags` and `SystemSettings.featureFlags` are the same instance, and a switch that is absent or not "true" reads as false.